BlockchainSettingsQuery and our other hand-written Apollo query classes no longer satisfy the Apollo 3 Operation contract after the upgrade, which now requires a root field description. The build breaks until every hand-written query supplies one. Restore compilation without changing how responses are parsed.

BlockchainSettingsQuery implements Query<Data> by hand. It has an empty serializeVariables and an adapter built from BlockchainResponseAdapter.obj(). The Operation interface also wants rootField() returning a CompiledField, and this class does not override it, so it fails to compile. I will add a minimal override built with CompiledField.Builder, named "data", typed as an ObjectType named "Query". Response parsing still goes through the custom adapter, so a real generated selection tree seems unnecessary. Building the full field tree by hand for each query would be fragile, because the documents are strings and nothing checks the tree against them.

The same override has to go into every hand-written query: RewardsStatsQuery, TokensQuery, and the chat2 queries. Some of those still import the p7/t7 aliases and declare Operation.Data. They need the real com.apollographql.apollo3.api imports and Query.Data. A test should run each query through the client or normalized-cache path and check that data still parses through its adapter.